On the incoming-letter form, the sender check is broken. Picking a sender whose contact id is missing still counts as valid, and the result depends on the letter number instead of the sender. Also, when a text field such as number, date, subject, content or nature is left unset, the save request sends the literal word "null" to the server. Sender validity should reflect the chosen sender, and unset text fields should be sent as empty strings.

In setSelectedUserPengirim, the guard calls toString on a nullable idkontak. A null id becomes "null", which is non-empty, so the branch runs for a null id. Inside it, isValidInputPengirim is set from noSurat rather than from the sender. So a sender with no id is accepted whenever a letter number exists. A sender with a real id is rejected if noSurat is empty, though an unset noSurat gives "null" from toString, which counts as non-empty there too. I'll drop the guard and set isValidInputPengirim directly to whether idkontak is non-null and non-empty. isNullOrEmpty covers both cases in one call. Unlike the current guard, this also sets the flag to false when the sender is invalid, so switching from a good sender to a bad one turns validity off. Any other code that combined noSurat into sender validity probably still needs a look.

In simpanSuratMasuk, noSurat, selectedDate, perihal, isi and selectedSifat all go through toString, so unset values reach PostSimpanSuratMasuk as "null". I'll use the elvis operator with "", which is already the pattern for the three sender fields. The lampiran list stays as Gson output, and the comment will say so. Tests should check three things. A sender with a null or empty idkontak makes isValidInputPengirim false, whatever noSurat holds. A sender with an id makes it true. A payload built with unset fields carries empty strings, not "null".